On the category filter screen, ticking a category in the list does nothing. The tick is not kept, the screen never learns which category was picked, and any tick vanishes once the list scrolls and rows are reused. Ticked categories should stay ticked, including after scrolling. The screen's category filter should follow the ticks: it should use the most recently ticked category that is still ticked, or none (0) once every tick is cleared. Without this, the category filter cannot be used at all.

CategoryAdapter2 already has a `positions` field, but the constructor assigns it to itself, so it stays null. `bindItem` unconditionally calls `setChecked(false)`. The `CartListener` passed to each holder has an empty `onAction`. The holder's `onClick` is empty too, and only the row view has a click listener. So a tap on the checkbox toggles it visually, but nothing records or reports it. The next bind clears it again.

I will make `positions` a real list of ticked adapter positions and have the bind set the checkbox from it. That way a recycled row always shows its own state. I prefer this over storing a flag on the category objects because it keeps the state in the adapter. I register the holder itself as the checkbox's click listener and forward the checkbox's post-click `isChecked()` value. In the listener, I first remove the position as an Integer object, because a plain int would remove by index. I add it back only when the box is checked, so list order tracks tick order, then call `notifyItemChanged`. Finally I report to the context, cast to `CartListener`, the parsed `getCategoryId()` of the last entry, or 0 when the list is empty.

That cast means every host of this adapter must implement `CartListener`. FilterNewOneActivity does so and stores the value in `categoryId`. Any other screen that uses this adapter still needs a look. A test should pin down three things: ticking reports that category's id; unticking the newest tick falls back to an earlier one that is still ticked; clearing all ticks reports 0. It should also check that ticks survive rebinding.